The waiting-for-payment business orders list misbehaves. Pull-to-refresh after an interrupted load-more can append results instead of replacing them. Appending a page notifies the list with the wrong position and count. A response that arrives when the view is gone can crash. Returning to the fragment can show an empty list even though orders are loaded. The list should refresh, page and restore correctly.

Today `onRefresh` resets `pageNum` to 1 but leaves `loadingMore` alone. The comment says a refresh relies on page 1 with `loadingMore` false. If a load-more is still marked in flight, the refreshed page gets treated as an append. Resetting `loadingMore` to false there makes a refresh always replace. In the load-more branch of `bindOrders`, `notifyItemRangeInserted` is called with `adapter.getItemCount()` after the `addAll`, and `orders.size()` as the count. That points past the real insertion point and overstates the range. The new rows start at `orders.size() - data.size()` and span `data.size()` items, so I notify with those values.

`bindOrders` is public and probably called from a network callback. It can run after the view is destroyed, so it returns early when `recyclerView` is null. When the view is recreated, `orders` and `adapter` survive on the fragment, but the new `RecyclerView` never gets the adapter. Since `orders`/`adapter` are no longer null, `bindOrders` probably won't set it again either. So I reattach an existing adapter in the view-creation path before `requestOrders`. Tests should check: a refresh during load-more replaces the list, appending three items to five notifies position 5 with count 3, a late callback with no view does nothing, and a recreated view shows the existing items.